AdLinearLayout, our banner ad container view, has accumulated clutter that makes it harder to read and maintain. Each constructor fetches the app config into a local variable that is never used. A leftover statement reads the ad view's id and discards it. Several names are cryptic, such as the margin flag parameter on the public showBanner method and short locals like "lp" and "fl". The class should be tidied into a clean, readable form with self-explanatory names. Behaviour must stay exactly the same, including showBanner's defaults, the margin handling and the load-then-embed flow.

Right now each of the three AdLinearLayout constructors runs a body that only assigns CustomApplication.instance.appConfig to a local `appConfig` and then drops it. Nothing reads that local. showBanner already reads CustomApplication.instance.appConfig directly when it decides whether to request an ad. So the constructor bodies are dead, and the constructors can become plain delegations to the LinearLayout super constructors. The one side effect is touching `instance` at construction time. showBanner reaches `instance` itself, so I can see no dependency on that early access, though that inference is worth a quick check.

The listener's onAdLoaded has a bare `adView.id` expression. It evaluates a property and throws the result away. I'll remove it. embedBanner and ApiClient.submitAd stay as they are, in the same order.

The rest is naming. showBanner takes `wMgs`, which is unreadable. I'll rename it to `withMargins` and update the KDoc @param to match. That name shadows the `withMargins` field, but the assignment already uses `this.withMargins`, so the field still receives the parameter. Kotlin callers who pass this argument by name would break. Positional and default usage is unaffected. No other code file changes with this, so I take it no caller uses the named form, though a search to confirm is cheap.

In applyMargins, `lp` becomes `params`. The cast to RecyclerView.LayoutParams stays, along with its ClassCastException behaviour, which is documented in the comment there. The two margin values stay the same. In embedBanner, `fl` was a misleading name because the view is a RelativeLayout, not a FrameLayout. The lookup also used findViewById<View> followed by a cast. I'll use the typed findViewById<RelativeLayout> and call the local `bannerContainer`. The generic form does the same cast internally, so a wrong view type or a missing id still fails, just at the point of use rather than at the explicit cast. That's acceptable because R.layout.layout_banner defines the view.

Testing should pin down that behaviour is unchanged. Calling showBanner with withMargins = true on a view inside a RecyclerView must still end up with 10dp top and bottom margins once the load succeeds. With the default false, those margins must not be applied. A successful load must still embed the AdView in the rl_fb_banner container and report it through ApiClient.submitAd with "banner". All three constructors must still inflate from XML without error.